On the report records screen, if the first page of records fails to load (for example when not logged in) and the user pulls up, the screen crashes. The pull should leave the screen intact, and a later pull should request the failed page again so records can still appear.

Right now the pull-up handler calls queryReportInfoForInterface with the incremented page and then immediately calls queryReportAdapter.notifyDataSetChanged(). The request is asynchronous, and the adapter is only created in the success callback. So when no page has ever arrived, queryReportAdapter is still null and the pull throws. Guarding that call with a null check is enough. Notifying an adapter the callback will replace anyway is redundant, but removing it is a separate question. The second problem is that a failed response still leaves page advanced, so the next pull would skip the page that failed.

I'll decrement ReportRecordingActivity.this.page in the failure branch of the callback, so the next pull asks for the same page again. The test should cover the failure case. Without login, the first load fails. A pull at that point must not crash, and the list should still have no adapter. Then, after logging in and sending eight reports, a pull should show seven items. That confirms the retried page is the first one. The existing test of appending the next page should keep passing.